The node-setup code in this composable names the same runtime step inconsistently. Each layout node writes its measure policy, composition locals, key hash and modifier through a general-purpose runtime helper's `set` call. Elsewhere in the project the same step is spelled `updateIfChanged`. The name `set` does not say whether a value is written unconditionally or only when it differs from what the node already holds. We want every node property write in this class to go through one clearly named "update if changed" entry point. Ordering and values must stay as they are, so readers can trust what each call does.

This class emits several layout nodes in the same way. There is the outer title container, the entry container, the per-cell row inside the replaceable group that wraps the row loop, and two later containers for the uppercased title and the error text. Each one starts or reuses a node, then makes four property writes through `ComposeRuntimeHelper.set`, keyed by `ComposerSlots.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Between the key hash and the modifier there is a `ComposeRuntimeHelper.reconcile` call on `ComposerSlots.RECONCILE`. The comment near the first block records this order and says the sequence repeats for every node in the class.

The problem is clarity and consistency, not a visible bug in this file. `ComposeRuntimeHelper` mixes unrelated responsibilities, such as `reconcile` and `sp`. A method called `set` hides the intended semantics of a node update, which is to apply the value only when it changed. Other generated lambdas in the project already spell this step `updateIfChanged`, on the general helper. One operation therefore has two names, and it is hard to audit whether every node write behaves the same way.

I plan to move these four writes per node onto a dedicated node-updater entry point with an explicit `updateIfChanged` name. The argument order stays slot, composer, value, so each call site changes only the receiver and method name. I am not wrapping the whole four-write-plus-reconcile sequence in a single helper, even though the repetition suggests one. `reconcile` sits in the middle of the sequence and stays on `ComposeRuntimeHelper`. The row loop uses its own `rowPolicy`, `rowLocals`, `rowKeyHash` and `rowMaterialized`. Keeping the calls inline preserves the documented ordering at each site and keeps this a mechanical rename that is easy to review. The `reconcile` calls, `useNode`/`startReusableNode` handling and the text calls that follow each block stay exactly as they are.

The main risk is semantic. If the old `set` always wrote, even when the value was unchanged, then switching to a change-checking update alters recomposition behaviour. I need to confirm that the old `set` and the new updater compare and apply in the same way before calling this a pure rename. Key hashes are passed as boxed integers, so the comparison has to be by value, not identity. The nested row inside the loop runs once per cell, and each iteration must still hit its own node, not reuse the outer one's values.

This is not local to this file. The same migration applies to the other composable lambdas that write these slots. Some of them still use the old `set`, and others use `ComposeRuntimeHelper.updateIfChanged` with single-letter slot fields that should also move to the named `ComposerSlots` constants. Once no caller remains, the old `set` should probably be removed or deprecated so the two spellings cannot drift apart again. Whether anything outside these lambdas still calls it needs a look.

A test should pin down three things. First, on initial composition every node receives its measure policy, locals, key hash and modifier in the documented order, with reconcile before the modifier. Second, on recomposition with identical inputs, no slot is re-applied. Third, on recomposition where only one value changes, such as the modifier of one row cell, only that slot on that node is updated. The row loop deserves a case with several cells so per-iteration isolation is covered.